When the test geo override is non-blank but has nothing after its comma, such as "40.7," or just ",", asking for the longitude crashes, and for "," the latitude does too. Both getters should return the (possibly empty) text on each side of the first comma instead of throwing.

Both getLat and getLon take their value from sTestGeo.split(","). They only do so when sTestGeo is non-blank and lastIndexOf(",") finds a comma. The one-argument split discards trailing empty strings. So "40.7," yields a one-element array and getLon's index 1 throws ArrayIndexOutOfBoundsException. A lone "," yields an empty array, so even getLat's index 0 throws. The guard promises a comma but not two array elements. Passing a negative limit to split keeps the trailing empties. Once a comma is known to be there, the array then always has at least two entries. This keeps the documented "text before / after the first comma" behaviour without adding a separate length check in each getter. Beyond the first comma, extra commas behave as before: "1,2,3" still gives "1" and "2".

A test should pin down that "40.7," gives "40.7" and "" and that "," gives "" for both. It should also check that ",-74.0" and "40.7,-74.0" still parse as before, and that a blank or comma-free test geo still falls back to sLocation or "".